The achievements code is hard to read and maintain because many methods have names that say nothing about what they do. They reuse exception-style names such as NetworkError, JSONException, ParseError, AuthFailureError and NoConnectionError for unrelated jobs: returning the repo, returning the notification source, starting notifications, attaching the notifier to activities, showing achievements, and reading the current data source instance. Comments even refer to these misleading names. I want these methods renamed to describe their behaviour, with every caller, override, comment and test updated to match. Behaviour must not change, so readers can follow the flow without guessing.

Right now the config helper, which is also oddly named ParseError, holds an achievementsRepo built from NoConnectionError.NoConnectionError(). It lazily creates an AchievementsNotifier as the notification source. NetworkError() returns the repo and JSONException() returns the notifier. ParseError(visibilityProvider, context) calls AuthFailureError on the notifier and schedules observation. The observer collects allAchievements() with distinctUntilChanged, skips empty lists, and hands each remaining list to the notifier's NetworkError on the main thread. The logic works. The only trouble is that the names look like error types, and the doc comment on the lazy source names the same confusing methods.

My plan is to rename by intent. The accessors become achievementsRepo() and notificationSource(), and the entry point becomes startNotifications. On the UI interface, AuthFailureError becomes attach and NetworkError becomes showAchievements. On the data-source companion, NoConnectionError() becomes currentInstance(). I'll rename the companion repo factory to achievementsRepo(), LockState's ParseError() to isLocked(), and the client factory to createClient. I'm not going to rename the classes themselves, such as ParseError and NoConnectionError. That would touch far more of the code and carries more risk. Renaming methods alone fixes the readability of call sites and keeps this a mechanical change.

Because these are interface methods and companion functions, every implementer and caller must change together. That covers AchievementsNotifier's overrides and its inline repo construction, and the platform listener's onInitialized, which calls startNotifications. It also covers MenuFragment, AchievementsActivity, the availability check that compares currentInstance() to null, the repository that calls fetchAchievements, and AchievementsJobsTest. The comments in this file need the new names too, including the one on the lazy source and the one that explains what reaches showAchievements. I still need to search the rest of the project for any other callers of the old names, since Kotlin overload resolution won't flag a stale name on a different type.

No behaviour should move. The 3000 ms delayed restart, the cancellation of observeJob, the dedup and empty-list filtering, and main-thread delivery all stay as they are. The existing AchievementsJobsTest flows are enough to pin this down once they compile against currentInstance() and createClient: the profile fetch, the stored unlock, and the notification title with mark-as-read.